When nobody is logged in, `MyApplication.username` is null, both on a fresh start with nothing stored and after logout. Code reading it has to null-check or risk a crash. Logged-out should always mean an empty username, matching how `role` and `loginType` already behave.

Right now `username` starts as null. `onCreate` reads it from the login preferences with a null fallback, and `logout()` sets it back to null. Meanwhile `role` and `loginType` default to and reset to the empty string. So the logged-out state is inconsistent, and any caller that does `username.equals(...)` or string work on it probably crashes unless it guards. I want one rule: no user means "". That needs three spots changed to "": the field initializer, the `sp.getString` default, and the assignment in `logout()`. Skipping any one leaves a path that still produces null.

The `isLogined` check in `onCreate` already treats null and "" the same, so login detection is unchanged, and the null check there becomes harmless redundancy. The existing test after logout plus `onCreate` asserts null, so it must now assert that `username` equals "", while `isLogined` stays false.